Test coverage is missing for two settings behaviours. Balance labels and income labels should be listable by the name of their financial group. A newly saved fund/non-fund category should appear in the corporate facility category list. These lookups feed dropdowns in the settings screens, so a regression would go unnoticed today. They need a test that pins them down.

The settings test class already has audited helpers for posting JSON and checks meeting information and similar masters. Nothing covers the label lookups under /api/corporate/setting/financial. I want one test that creates a group with a random name, so it does not clash with existing rows, and reads back its groupOfFinancialId from the save response. It then saves a balance label and an income label tied to that id and queries each label's /list/group endpoint with the group name as the "group" parameter. Using Matchers.contains rather than hasItem asserts that exactly that one label comes back. That proves the filter is by group name and does not leak other groups' labels.

The balance and income paths differ only by segment, so I loop over the two rather than duplicate the code. For facility categories I save through /api/fundnonfund/save and check with hasItem against /api/facilitycategory/list/list. That list is shared and probably already has rows, so only membership can be asserted. Whether those endpoints behave as expected still needs a look when the test runs.